Cancelling an IPO bid from the confirm dialog sends the wrong applicant name and routes the request so its outcome does not reach the screen properly. The cancel should carry the customer's first and last name and report its result straight to the IPO fragment.

When the user confirms a cancel, the listener builds a map with the scrip, application number, category, depository details, customer id, user and channel. It fills applicantName from CustomerSession's clientName. It then calls IpoDataRepository.cancelOrder with a fresh CancelOrderHandler wrapping the fragment. The backend probably expects the applicant name as it was given when the bid was placed, which is first name plus last name, not clientName. The separate handler also adds a layer between the response and the fragment. I'll build the name with StringHelper.concat from firstName, a single space and lastName. I'll send the same map through placeIboOrder, with the fragment as the callback, so cancel and place share one submission and result path.

Some things still need a look. The fragment must implement the callback type that placeIboOrder expects, and the map must be enough for the server to treat the request as a cancel. CancelOrderHandler may become unused. If lastName is empty the name gets a trailing space, and a null name part needs checking. A test should confirm that applicantName equals "first last", that placeIboOrder gets the fragment, and that every other map entry stays as before.